Calling setRecommendList on AiTestRecommendView again with fewer than five entries stacks a second set of recommendations under the first. Passing a null or empty list leaves the old items on screen. Each call should show only the list just passed, and an empty list should clear the view.

At present, setRecommendList stores the list in mRecommendInfoBeanList. It returns early when the list is null or empty, so whatever children are already there stay visible. For lists with five or more entries the view is cleared before it is rebuilt. On the short path, children are only appended, so a second call with under five entries duplicates content. That matters whenever the caller refreshes the list, for example after new data arrives.

The simplest consistent fix is to call removeAllViews() once, right after storing the list and before the null/empty check. Then every path starts from an empty view, and an empty list clears it. That is better than adding a clear to the short path only, which would still leave stale items for an empty list. The existing clear in the five-or-more path becomes redundant but harmless. I still need to check that no member state tied to the removed children, such as a reference to an arrow or paging view, stays stale after the clear. The comments need updating to say that each call replaces the previous content. A test should call the method twice with short lists and check the child count. It should also check that passing an empty list after a filled one leaves zero children.